The IndiHome bill screen no longer builds. The shared network layer, file helpers and billing response model it depends on now use new, English-language names, and other payment screens such as leasing, PLN and postpaid pulsa are already being moved onto them. The IndiHome inquiry and payment flows, the receipt-sharing button and the confirmation SMS should behave exactly as before against these current names. It matters because this one screen keeps the whole app from compiling, and left alone it would drift from the receipt and billing behaviour the other screens share.

This fragment does three things. The inquiry posts an encoded request through the preprod API's generic `postRequest` and then fills a row of TextViews from the returned bill using Indonesian getters: `getNoResi`, `getCustomerId`, `getNama`, `getPeriode`, `getJumlahBulan`, `getTrxRef`, `getTotalTagihan` and `getBiayaAdmin`. The payment uses the same `postRequest` call, keeps the result in `bill`, sends an SMS built from the receipt number, customer id and total, and then calls `FileUtils.deleteFile(session.getId())`. The share button downloads a PDF with `downloadIndihomeBill`, saves it with `FileUtils.saveResponseToFile` under "Indihome_" plus the customer id, and hands the file to a share intent through the FileProvider.

The cause of the break is outside this file. The web report API now has a single `printStruk` receipt endpoint that the leasing and pulsa screens also call. The preprod API has typed post methods; the leasing screen uses `postSecureResult` for its `ResultResponse`, so the one that fits this fragment's `SimpleResponse` should be `postSecureBilling`. The billing model has moved to English names: `getReceiptNumber`, `getServiceNumber`, `getName`, `getPeriod`, `getMonthCount`, `getReference`, `getTotalBill` and `getAdminFee`. The file helper is now `saveToFile`, which the leasing screen already calls. I am only renaming at the call sites here. I am not adding adapters or deprecated aliases in the shared classes, because every other screen is already moving to the new names and a second set of old names would keep two vocabularies alive.

Some choices are not pure renames. The share arguments to `printStruk` stay as they were: `bill.getTrxId()`, username, password, the secret key string and "0". For the saved file name and for the "ID:" part of the SMS, `getServiceNumber` takes the place of `getCustomerId`, because the old customer id getter is gone and the service number is what the inquiry screen shows in the Jastel field. The file name therefore changes from customer id to service number, and nothing reads that name back except the share intent. `deleteFile` becomes `FileUtils.afterTransaction(session.getId())`. I still need to check whether that helper does more than delete, or something different, since this call runs after every successful payment.

Not everything moves. `getNominalTagihan` is still called for the nominal bill amount, so the model probably still exposes it under that name. The compiler will settle that, but it is the one mixed-language getter left, so it stands out. `getDate` and `getMessage` are unchanged. The view field names in this fragment, such as `tvNoResi`, `tvJastel` and `tvTotalTagian`, stay as they are because they are local to this file.

On edge cases, `Double.parseDouble` is still applied to the string results of `getTotalBill`, `getNominalTagihan` and `getAdminFee`. If the renamed fields fail to map from the JSON they will come back null, and parsing will throw. That would surface the first time an inquiry or payment runs, not at compile time. So I want to confirm that the serialized field names in the model still match what the server sends, and not only the Java getter names. The failure branch still shows `inquery.getMessage()` in a Toast.

Tests should cover these points. The screen must compile. A sample inquiry response must fill every field, with the totals formatted as "Rp." and thousands separators. The payment SMS must keep the format "TRX <type> #<receipt>, ID:<service number>, BYR:<total>. Terimakasih". Sharing must produce a file named "Indihome_" plus the service number that the FileProvider can resolve. Finally, the cleanup after a transaction must still leave the session's data in the state the next transaction expects.